The podcast player screens call Toast.makeText with a bare 0 or 1 as the duration. A reader cannot tell from the call which length is meant, and it looks like a count or a flag. This happens in the reused status toast and in every error message: no playlist, no selected item, live stream or no external storage when setting a ringtone, audio service failure, deleted download, cache error. Please make each call name its duration, so the code reads clearly and can be searched. Every message should keep exactly the display length it has today.

Today this activity shows toasts in two ways. The status messages go through a single Toast kept in the toast field. It is created lazily with an empty string and a duration of 0. After that only setText and show are called on it, so quick repeated changes replace the text instead of queueing new toasts. Everything else creates a one-off toast with a duration of 1. That covers setAsRingtone's failure branches and the prev/next and share handlers when there is no playlist or no selected item. It also covers the failure to start the audio service, the no_current_track menu case, and the broadcast receiver's messages for a deleted download and a cache error.

The bare integers are the problem. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the program behaves correctly. But the reader has to know those values to see that the shared status toast is short and the error toasts are long. Toast.makeText also has overloads taking a resource id or a CharSequence before the duration. A line with two ints in a row, such as R.string.error_no_playlist followed by 1, is easy to misread.

I will use the framework's own constants, Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Another option is a small helper on the activity, something like showLongToast, to fold the repeated pattern. I am not doing that. The helper would become a new name that every sibling activity needs a copy of, and it hides which overload is used. It would also turn a readability fix into a refactor. A static import of the constants would shorten the lines but make LENGTH_LONG look like a local field. The qualified name is the most obvious for the next reader.

Behaviour must not change, so each value has to map exactly. I will check each call rather than do a blind search-and-replace: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The reused toast keeps its short duration, because only its text changes after creation. The one-off error toasts stay long. The first and second arguments stay as they are, whether a resource id, a getString result with ringtoneTypeName, or the error-message extra from the intent. The conditions around each toast stay as well, for example the check that the deleted file's URI is in this playlist, or that the error string is non-empty. Any other 0 or 1 in the file that is not a duration, such as the ringtoneType != 1 comparison, must not be touched.

The same pattern appears in the other podcast activities: Podcast11657, Podcast19465, Podcast18813 and probably more. They should get the same treatment in the same pass so the screens stay consistent. Otherwise the next person will find half the codebase using literals. I will search the project for Toast.makeText calls whose last argument is a numeric literal, so none of the copies is missed.

Because nothing about runtime behaviour should change, the useful test is a regression check rather than a new feature test. A Robolectric-style test could trigger a couple of representative paths. Examples are prev with a null playlist, and setAsRingtone when external storage is not mounted. The test would assert that the latest toast has duration LENGTH_LONG and the expected text. It should also update the status message twice and assert that one shared toast with LENGTH_SHORT shows the second text. A build plus a grep showing no literal durations remain covers the rest.